The settings screen is broken in several ways. It does not compile against the current base activity and binding classes. Its three confirmation popups (delete account, clear storage, log out) close on confirm without doing anything. Picking a country on the region screen has no effect here. I want the screen to build, and each popup's confirm button to do its job: delete the account, clear the cache and show the new size, or log out. The chosen region should be saved to the server. Every menu entry should still open its screen, and the user agreement page should open with the right title.

Right now `SystemSettingsActivity` declares itself as `BaseViewBindingActivity<ActivitySystemSettingsBinding>` with one type argument. It reaches the view through `mDataBinding` and the model through `mViewModel`, cast to `SystemAboutDetailViewModel` each time. The rest of the settings code uses `activity.binding`, `activity.viewModel` and `activity.loadingPopup`, and expects a `SystemSettingsBinding` and a two-argument base. So the activity has to move to that shape: a binding/view-model pair as type arguments, `binding` and `viewModel` in place of the casts, and `firebaseAnalytics` visible to those callers. The request helpers have also moved to single-argument forms, `MyInfoReqSendLambda(vm)` for example, and `ExoPlayerHelper.cache` is a property now, not `getCache()`.

The popups are the real behavioural bug. `aboutPopup`, `languagePopup` and `accountPopup` are built with bare constructors, so nothing sets `confirmCallback`, `onConfirm` or `dialogData`. `ClearStorageDialog` documents that with no `onConfirm`, confirm only closes it. `SystemSettingsActionCallback` already knows how to build each dialog with its confirm action wired: kinds 5, 6 and 7 map to delete-account, clear-storage and sure-cancel. So I create the popups through it and cast the result to the dialog type. I could set the callbacks inline in each `lazy` block, but that would put a second copy of the wiring next to the one the callback class owns. `ClearStorageDialog` also now comes from `app.dialog2`, so that import changes.

The region result is currently passed to `com.facebook.login.e_2(this, 9)`. That name is unclear, and it has nothing to do with this screen. I am adding a kind 5 to `SystemSettingsCallback` and making the class an `ActivityResultCallback<ActivityResult>`, so `countryLauncher` can take `SystemSettingsCallback(this, 5)` directly. The comment in `callbackVM` says 0 to 3 are used by the observers and 4 by the cache size, so 5 does not collide. The handler acts only when the result is `RESULT_OK` and the `country_code` extra is present. It then stores the code in a new public `selectedCountryCode`, shows the loading popup, and sends `BindCountryCodeSenderLambda`. The server's answer comes back through case 3. A cancelled pick or a missing extra must do nothing.

For the menu destinations I am switching from class literals to `Intent().setClassName` with fully qualified names, as `WelcomeActivity` does, so that this activity does not depend on those screens being built first. The agreement entry loses its `PolicyAgreementActivity.startIntent` call. Instead I build the same intent by hand, with the page under `code_url` and the title under `show_title`. I need to confirm those keys match what `startIntent` puts in the intent, or the page opens blank. Every class-name string needs checking against the real package, because a typo only fails at run time.

`counties` was a nullable `Map<*, *>` and only set in `initView`. I am replacing it with `countryMap: Map<String, String>`, which starts as an empty map and is public, so the callbacks can read it without null checks. Anything that runs before `initView` just sees an empty map instead of null. The binding field renames (`clMyInviter`, `mActivity`) and `DualTitleBinding`'s `tvCancel`/`tvSure` belong to the same realignment, but this activity only touches `header`, `logoutText` and `setActivity`.

The tests should check each popup's confirm action. Confirming delete-account shows the loading popup and sends the delete request. Confirming clear-storage runs the cache clear and, on completion, sets the version text to "0.00KB". Confirming logout sends the logout request. For the region launcher, an OK result with a code sets `selectedCountryCode` and sends the bind request, while a cancelled result or a missing extra leaves everything alone. Each menu id should resolve to the expected component name, and entry 4 should carry both extras.